When a scenario that holds a check of a global variable is saved and loaded again, the check variable does not come back with the rest of the time step. Set-variable and function-call elements do survive the round trip. Check variables should too, with their expected value, evaluation name and evaluation mode restored, so that scenario checks are not silently lost.

The scenario loader in ScenarioFactory walks the child elements of each time step. It rebuilds the elements it knows about, and call traces only once the test object has been executed. A check-variable element in the persisted XML has no branch of its own, so it is probably skipped on load. I want to add a branch for XMLNames.ELEM_CHECKVARIABLE that works like the set-variable one. It finds the global variable whose id matches ATTR_ID and then calls createCheckVariableChildElement on the current scenario and time step. If that returns null, nothing is set. Otherwise I set the expected value, the eval name and TDBEvaluationMode.fromString of the eval attribute. I go through the existing factory method and do not build the object by hand, so that registration in the time step stays the same as for elements created in the editor. I still need to confirm that the writer emits these attributes.

In ScenarioTest, the round-trip case adds a check variable with expected value "6" after the function call. It should then assert that three children come back, and that the third one is a CheckVariable carrying "6". That pins down both the order and the value.